The read-mail screen cannot serve its message pages yet. Pages need to know how much space the toolbar takes above them when the header is pinned, to report which message they show, and to ask whether a message is the one currently on screen. Separately, asking for permissions from these screens fails, because a permission has no real Android name to pass to the system request.

Today `askPermissions` in `ReadAnalyticsActivity` builds the request array from `Permission.getName()`. That method returns `Object` and only throws `UnsupportedOperationException`, so no real request can be made. With `Permission` now carrying its manifest string, I read it through `getPermissionName()`. The array is still passed to `ActivityCompat.requestPermissions` with `requestCode.ordinal()` as before. The read screen's page contract, `ReadView`, now uses `String` message ids and a named `headerPinned` flag. I put the matching methods on this shared base so every read activity gets them. Whether each subclass actually declares the interface, and where `onMessageRendered` gets implemented, still needs a look.

`getTopInset` returns the `R.dimen.toolbar_min_height` pixel size when the header is pinned and 0 otherwise, which means importing `com.my.mail.R`. `setMessageId` only records the last id a page reported. `isMessageActive` deliberately compares against `getCurrentMailId()` rather than that stored id. A neighbouring page the pager loads ahead of time may report its id too, so the pager's current mail is the right source for "on screen". A null id is always inactive. Tests should cover the pinned versus unpinned inset, a null id giving false, equal and unequal ids against the current mail id, and that permission requests carry the manifest strings.